Looking up an attribute value's display name can mix data from two different refreshes. A lookup that runs while a refresh is finishing may read the id map from one refresh and the translation map from another, and then return a wrong or missing name. Each lookup should see both maps from the same refresh, without slowing readers down much.

Right now `getDisplayName` reads `m_idMap` and later reads `m_tlMap` straight from the fields, with no synchronization. `refresh` is `synchronized` on the instance, so refreshes never overlap each other. But at its end it assigns the two fields one after the other, and readers don't take that lock. A reader can therefore get the new id map together with the old translation map, or the reverse. The lovIds from one build don't have to match the other build's "lovId,locale" keys, so the result can be null or a wrong name. On top of that, the fields aren't volatile, so a reader might not see the new references at all.

I'll add a small private lock object that guards only the pair of references. `refresh` will assign both unmodifiable maps inside that lock, and `getDisplayName` will copy both references into locals inside it, then do the lookups outside it. I'm not making `getDisplayName` synchronized on `this`, because readers would then block for a whole refresh, SQL work included. I'm also not reusing the instance monitor, for the same reason. The maps themselves are never modified after they are published, so holding a consistent pair of references is enough. `clear()` also sets the fields, and it still needs a look to see whether it should take the same lock. A test should run `getDisplayName` concurrently with repeated refreshes whose lovIds change, and check that it never pairs an id map with a translation map from a different refresh.